The prompt cards mishandle their "copied" mark. The timed helper that receives this flag does the reverse of what we want: if the flag is unset, it sets it after a short wait, so a card can look copied without any copy. A real copy mark is never cleared. The mark should appear only after a copy and clear itself after a moment. Separately, the home-panel list, the gallery and the search card still go through old card wrappers that cast untyped callbacks; those wrappers should be retired.

Right now `awaitImageLoaded` treats its `MutableState<Boolean>` as an image-loaded flag. If the flag is false, it waits 1500 ms and then forces it to true, the "show as loaded anyway" fallback its comment describes. The card that uses this state treats it as the "copied" indicator. So the current logic turns the mark on for cards nobody copied and never turns off a mark that a copy set. I want to invert it. If the flag is true, wait the same 1500 ms and set it back to false. A copy then shows briefly and clears, and an idle card stays unmarked. I am keeping the function name and signature so callers need no change, but I am rewriting the doc comment to say what it now does. The name `awaitImageLoaded` is now misleading, so a rename is worth considering later.

Two helpers in this file also go away. `PromptEntryCard` takes `Any` and callbacks typed `(Nothing) -> Unit`, then casts them with `UNCHECKED_CAST`, which is fragile. `PromptItemContent` draws the gallery body. Their call sites in the list and grid of `CategorySkeleton` and in the related-item surface move to `LazyListContent` and `RelatedPromptItem`. Those wrappers take their callbacks and state in a form whose naming is unclear to me, so I still need to check that the favourite, open and load-more wiring lines up.

A test should cover three cases. A flag that starts true becomes false after the delay. A flag that starts false is left false with no delay. A copy that happens after a reset can show the mark again.